The helper in the SD-card photo fragment that pulls a file's extension out of a path is named `getMimeType`. It never returns a MIME type, only the text after the last dot. The same misleading name appears in the video and folder fragments and the home activity. Readers have to check the body or the doc comment to learn what it really returns. The name should say what the helper does, everywhere it is used, and its behaviour should stay exactly as it is.

Right now `getMimeType(url)` returns `url.substring(url.lastIndexOf(".") + 1, url.length())`. For "/a/b.jpg" that gives "jpg". A path with no dot comes back whole, because lastIndexOf returns -1. The photo scan calls it repeatedly inside a long chain of `equals` checks against png, jpg, bmp, gif, tiff, tga, ico and jp2. The doc comment has to warn that the result is "not a MIME type," which tells me the name is the problem. I'm doing a pure rename to `getExtension`. Returning a real MIME type through something like MimeTypeMap would change which files match. Lower-casing the result, or hoisting the repeated call into a local, would also change behaviour or reach beyond what's being asked. The case-sensitive matching stays as it is, so "a.JPG" is still not listed.

The same copied helper lives in the home activity, the SD-card video fragment and the folder fragment, and each has its own call chains. All of them need the identical rename in step so the names stay consistent, and the doc comments need the "not a MIME type" wording dropped. Since the method is public, I still need to check for callers elsewhere in the project before I finish. A test should pin down the unchanged behaviour: "jpg" for a normal path, the whole path when there's no dot, an empty string for a trailing dot, and "JPG" not matching "jpg".